The navigation action classes implement an interface with unclear names (t1.n_2, with methods a() and b()) instead of androidx.navigation.NavDirections. They should implement NavDirections directly, with getActionId() and getArguments(). Then the navigation component can use them as ordinary directions and readers can follow the code.

ActionFriendTVFragmentToFriendTVActivity2 implements t1.n_2. Its b() returns the stored actionId. Its a() builds a Bundle and stores the FriendTvDetailType under "type", the key FriendTVActivityArgs reads, through the Serializable branch because the enum is not Parcelable. Nothing in that code depends on t1.n_2 beyond the two method names. So I make it implement NavDirections, rename b() to getActionId(), and rename a() to getArguments(). The bodies stay as they are, and so does the bundle key. A local adapter would keep the odd names, and every direction class would still need translating at each call site.

The same swap has to happen across the other direction classes, such as NoticeDetailDirections, CouponPageDirections, TermsAction and AskingWriteAction. Any callers that invoke a() or b() directly, or that reference t1.n_2, probably need updating too; I still need to check for them. A test should confirm that getArguments() puts the enum under "type" and that getActionId() returns the constructor's id.